The camera app's GL-view code is being moved from the com.samsung.android.glview package (GLView, GLImage, GLViewGroup, GLContext, GLRectangle) to the com.sec.android.glview library, whose classes carry a Tw prefix. The VisualInteractionProvider interface still declares its animation and overlay methods against the old types. Once callers and implementers switch to the new library, this leaves the interface out of step with them, and the build breaks. The interface's parameter types and imports need to match the library the rest of the camera widgets now use. Behaviour should stay as it is.

VisualInteractionProvider imports GLImage, GLView and GLViewGroup from com.samsung.android.glview. It uses them in several signatures. startSwitchCameraButtonAnimation takes a GLView. startIntelligentTipsLogoAnimation takes a GLView and a GLImage canvas. The two recording/shooting-mode transition methods take a GLView array plus a CommandId. showBlackOverlay and showBlackOverlayWithAnimation take a GLViewGroup. Other pieces are moving to com.sec.android.glview: BaseMenuController, ImageProgressBar, ViewModeIndicator and AutoNightDetectionIndicator. After that, anything passed into this interface will be a TwGLView, TwGLImage or TwGLViewGroup, and it will no longer match these parameters.

The fix is a straight type swap. The three imports point at the new package. Each of those signatures uses the Tw-prefixed type in the same position with the same parameter name. Parameter order and the final modifiers on the array parameters stay exactly as they are. I don't want to keep both libraries alive or add overloads. That would split the view hierarchy across two unrelated type trees, and BaseMenuController is already going fully Tw. The Javadoc that mentions GLImage by name should say TwGLImage so the docs match. I also need to keep the array-versus-varargs distinction with BaseMenuController's methods of the same name. Its versions take the command first and the views as TwGLView varargs, while this interface takes a TwGLView[] first and the command second. I leave that asymmetry alone. Its comments already describe it.

Every class that implements VisualInteractionProvider has to change its overriding signatures in the same step, or it stops compiling. Probably one main implementation exists, but I still need to look for others, including any test stubs. Callers need a look too, especially anywhere that builds the view array from BaseMenuController.getView, which now returns TwGLView. Any remaining imports from the old package across the project should be hunted down so nothing mixes the two.

No runtime behaviour should change, so the compiler is the main check. It should build cleanly with no reference left to com.samsung.android.glview. A light test could mock the interface and confirm the transition animations accept a TwGLView[] and the overlay methods accept a TwGLViewGroup.